Photos taken with the camera from the upload screens sometimes never appear. Android can destroy and recreate the screen while the camera app is open, for example under memory pressure or on rotation. The app then loses track of where the shot was written. The photo should be picked up reliably after returning from the camera, on this screen and on the other photo-upload screens.

UploadPhoto keeps `photoFromCameraPath` only as an instance field. It probably sets the field when it launches the camera and reads it back in `onActivityResult`. If the process or activity is recreated while the camera is in front, the new instance has this field empty, so the result handler cannot find the file. The fix is to write the path into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `super.onCreate`, before any setup, so it is in place by the time `onActivityResult` runs. Saving a single string is lighter than persisting it to preferences, and it is scoped to this instance.

The same field and pattern exist in the sibling activities and in the fragments, so they all get the same treatment under the same key. A null path saves and restores as null, which matches a fresh start. A test should start the camera and recreate the activity (for example with "don't keep activities"). It should then check that the result still resolves to the saved path.